Several Robolectric test classes for the calendar app each copy the same teardown. It restores the default Locale, resets CalendarCommonActivity.isRunning, and closes the Settings and DB singletons. Some copies skip steps; for example, HelpAndWebTest and SettingsMenuTest do not reset isRunning. The cleanup should live in one shared place that every test class opts into, so process-wide state cannot leak between tests and classes cannot drift apart.

Today MonthDragDropTest saves Locale.getDefault() in setUp. Its @After tearDown restores that locale, sets CalendarCommonActivity.isRunning to false, and closes Settings.getInstance(app) and DB.getInstance(app). BootActivityTest and ListCalendarActivityTest do the same four steps. HelpAndWebTest, SettingsMenuTest and BackupAndMigrationTest only restore the locale and close the two singletons. This is state the app keeps for the life of the process, and any new test class has to remember all of it.

I'll add a JUnit rule, AppProcessReset, in the app's test package and declare it as a public @Rule field in each class. I'm choosing a rule over an abstract base test class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not use up inheritance. The rule has to capture the locale before each test and, afterwards, do everything the old teardowns did, including resetting isRunning, even when the test fails. The locale and isRunning steps don't depend on the other two, so they should not be skipped if a close throws.

Once the @After methods go, the DB, CalendarCommonActivity and After imports become unused in several files and should be dropped. MonthActivityTest keeps its After import, so it probably still has an @After for something else, and I need to check what it does. Class-specific setUp work stays as it is: the cache clears, StubServer.start(), and BootActivityTest's isRunning reset. A good check is to run a locale-changing test followed by one that relies on the default locale, and confirm the DB reopens fresh each time.